The click handler in MainFragment gives its local variables numbered, generic names: intent1 for the community-switch intent, and serviceBean, serviceBean1 and serviceBean2 for the repair, payment and visitor shortcuts. The names say nothing about what each holds, which makes the switch harder to read and maintain. I want each local named for what it represents. Behaviour must stay exactly the same: the same activities are started with the same request code and extras, and the same service history is recorded.

Today four cases in the switch each build a local and use it at once. The community-switch case creates intent1 pointing at SelectCommActivity, puts the "fromMain" extra and starts it for result with 924. The three item cases each create a ServiceBean (5 "物业报事", 2 "我要缴费", 4 "访客通行"), pass it to dbUtils.addServiceHis, then call checkRoom with the matching activity. The numbered suffixes exist only because all the cases share one switch scope, so Java forbids reusing a name. Nothing is broken; the names just carry no meaning. I'll rename them to intent, repairService, payService and visitorService.

I'm choosing to rename rather than wrap each case body in its own braces. Braces would let every case reuse one generic name, but descriptive names read better and keep the current layout. All the renamed locals share the switch scope, so the new names must not collide with each other or with any other local in that scope. Plain intent is the one worth a check: I need to make sure no other case in the switch already declares a variable with that name, since the compiler would reject it. The fix is purely lexical. Constructor arguments, the request code, extras and call order stay the same. A test, if any, would check that each click still records the right ServiceBean id and opens the expected activity. In practice, compiling and running a quick manual pass over the four buttons is enough.